The authenticationTs field on our transaction entities, tbDbtpSdlDet among them, is stored as a full timestamp. Its JSON form carries only the date, so any value passing through the API loses its time of day. Clients need the full authentication date and time in both directions.

Right now authenticationTs in tbDbtpSdlDet is mapped with TemporalType.TIMESTAMP on AUTHENTICATION_TS, so the database keeps hours, minutes and seconds. The Jackson JsonFormat pattern is "yyyy-MM-dd", though. Serialising drops the time, and deserialising produces a Date at the start of that day. The existing comment even documents this loss. The mismatch between the column type and the JSON pattern is the whole cause.

I'll widen the pattern to "yyyy-MM-dd HH:mm:ss" rather than drop JsonFormat entirely. Removing it would switch output to epoch numbers and change the wire shape clients expect. The same field on the other entities (tbDbtpTopupFd, tbDbtpNominee, tbDbtpTaxPayment, and the rest) needs the identical change so the API stays consistent. Each stale comment gets updated too.

Clients that currently send date-only strings will probably fail to parse, so callers still need a look. The time zone is not set in the annotation, and I leave that as it is. A test should round-trip a value like 2020-01-02 10:15:30 through the object mapper and assert that the time survives.